The friends-discovery blast setting screen keeps its selected option in a different enum type from the one the profile's friends-discovery settings now use. The two should share one type, so the selection and the stored profile value compare and pass through directly.

Today the blast settings view model holds its selection in a nullable MutableStateFlow typed as AllowBlasts from the core constants package. Meanwhile, FriendsDiscovery.allowBlasts, its parcel creator and the profile mapper are all moving to one shared blast permission enum in app.messaging, with OPT_IN, IMPLICIT_OPT_IN and OPT_OUT. If the screen keeps its own type, every handoff between the selection and the profile needs a translation that could drift. The simplest fix is to type selectedBlastState with the shared enum and drop the AllowBlasts import. I don't want a mapping layer between the two.

The null initial value stays, meaning nothing is selected yet. Code in this view model that seeds the selection from the profile, builds uiState, calls BlastRepository or fires BlastChangedEvent probably still assumes AllowBlasts and needs a look. A test should check that the screen's selection starts from the profile's allowBlasts value and that null stays null.